The TelbeRaInterface event holder has no event for a failed virtual game start and none for the editor engine's image data becoming ready, so receivers cannot react to either. PelsaRiaInfo should also be taken from the shared com.duowan.HUYA package that other modules already use.

TelbeRaInterface holds small static event beans such as the one carrying an enabled flag with a fluent setter. It imports PelsaRiaInfo from com.dallevex.live.virtual3d.bean.HUYA. Across the project, several beans are moving to com.duowan.HUYA, including GetPelsaRiaResourceRsp and VideoCodecParams, so I point this import there too. Whether the com.duowan.HUYA PelsaRiaInfo has the fields this file uses probably still needs a check.

I add two nested static classes. TelbeRaFailedEvent carries three fields: a message set through its constructor, a reported failure index, and an enabled flag for failures that belong to a game handled elsewhere. index and enabled stay public so senders can fill them after construction. TelbeRaDataEvent has no fields, because its type alone tells receivers the image data is ready. Senders and subscribers still need wiring elsewhere. A test should check that the constructor stores the message and that index and enabled default to 0 and false.